The codebase's shared success/failure result type is inconsistent: some callers match a `Failure` branch and others an `Error` branch. We want every producer and consumer, including the tutorial continuation fetch, to use one result type with a single Success/Error pair. Behaviour should stay the same.

Today `GetTutorialContinuation.invoke` builds the request from `url` and receives the body as a `TutorialResponseDto`. It returns `Outcome.Success(responseDto)`, typed as `Outcome<TutorialResponseDto>`. Network and decoding errors are not caught, so they surface as exceptions rather than as a failure value. The trouble is around this file, not inside it. Consumers of the shared type disagree on the failure variant: `JoinShoppingList` and `ChatMessagesPaginator` match `Outcome.Failure`, while `ToggleFavoriteJob` and `LanguageSelectionStore` match `Outcome.Error`. I am moving everything to `Result4`, whose variants are `Success` and `Error`.

Here only the return type and the success constructor change to `Result4`. I could start catching exceptions and wrapping them in `Result4.Error`, but that would change behaviour for callers that expect throws. `CartUpgradesFetchCoroutine` follows the same throw-don't-wrap rule, so I keep it. Every caller of this class has to be checked so it matches `Result4` variants. A test should check two things: a good response gives `Result4.Success` carrying the decoded DTO, and a failing call still throws.